XFKD_Activity builds an HttpConnectToServer instance in its order-submission and member-lookup threads and then never uses it, because sendPost is called statically. These dead objects add warnings and mislead readers into thinking the request depends on an instance. The unused allocations should go, with request behaviour unchanged.

In XFKD_Activity two background threads, one posting to SaleOrder.aspx and one to MemberList.aspx, each declare a local hp set to a new HttpConnectToServer and then call HttpConnectToServer.sendPost through the class name. The local is never read. That leaves an unused-variable warning and hints that sendPost needs state, when it is called statically. The clean fix is to delete the declarations. Calling hp.sendPost would only move the warning to a static-through-instance call. The constructor might have side effects, so I still need to check it. The sibling activities make the same unused construction, which suggests it is plain dead code.

The same cleanup is being done in HYCX_Activity, XFMX_Activity and Add_person, so I will keep the style consistent across them. The params strings, URLs and Message handling stay untouched. A test should confirm that both requests still send the same parameters to the same endpoints and that the handler receives the same JSON as before.